The HitScript interpreter cannot check the column heads of a result table with a regular expression. Row and cell checks exist, but a script cannot assert that a head such as `;PLZ;` is present or that `^BNR15;` is absent. Separately, `#INCLUDE` from a script given without a folder in its name should read from the working folder, but this behaviour is not pinned down by a test. The group tests should cover both. Their doc comments should also stop citing internal note codes (D1, D15, gaps/javatest.md) that readers cannot resolve, and instead say in plain words what each case checks.

svoidAssertDataRegex knows two modes today. 'R' joins the cells of each row with a trailing ';' and matches once per row. 'C' matches each cell on its own. Any other letter ends in a system failure. There is no way to aim the pattern at the column names. The most natural way to add that is a head mode that reuses the 'R' joining path but takes strGetColName instead of strGetColData. Patterns then see heads in the same "a;b;" shape that row patterns already use, so `;PLZ;` and `^BNR15;` mean what script authors expect.

I keep the head mode inside the existing row loop rather than writing a separate method. The joining, the exact-match flag and the found/not-found branches are already there. All I need is a boolHead next to boolRowData, an extended mode check, and distinct failure texts: "regulärer Ausdruck nicht in Head gefunden: " and "regulärer Ausdruck fälschlich in Head gefunden: ", each followed by the pattern. The heads are the same for every row, so the first row decides.

One consequence needs a look. Because the check runs inside the intMoveNext loop, a result with no rows is never tested in head mode. I want the test data to have rows so the cases exercise the path I mean.

In HitScriptGroupsTest, testAntworten gets two failing cases, "3" and "4", whose expected messages are exactly those two texts with `;PLZ;` and `^BNR15;`. The antworten script under src/test/resources/hitscript needs matching branches for those cases. The positive path is probably worth asserting in the default run as well. Pinning the exact message text keeps both the mode letter and the wording from drifting.

The include fix comes from ScriptReader.prepareFilename. It builds the target from objRelative.getParent() plus a separator plus the name. When the reference script has no folder, getParent() returns null, and string concatenation turns that into the literal word "null" as a folder. Using the two-argument File constructor with getParentFile() handles a null parent by resolving against the working directory. I pin this in testAblauf: prepareFilename("teil.hit", "ablauf.hit") must equal the canonical path of new File("teil.hit"). That assertion fails on today's code and needs no script run.

The GUI runner TestLaeufer also fails on JDK 17 because JUnit's reloading class loader breaks there. I prepend -noloading to the argument array produced by LaeuferProperties.init_main, so the same command line still works with both runners. No group test covers this, since it only affects starting the window.

Last, the doc comments. The class comment and several method comments cite D-codes and gaps/javatest.md 4.3. I replace each code with the fact it stood for. For example, the backup is "primaryserver", the name of the primary. Include continues the script. #IFVAR uses the #FOR counter. Durations are seconds with three decimals. Stored replacers keep their word counts and lengths. The assertions themselves stay unchanged, so only wording changes there.